Several Robolectric test classes each carry their own copy of the same upload routine: click the pending-upload button, press the negative button on the confirmation dialog that appears, then idle the main looper. Some classes wrap it in a private helper, others inline it, and each copy pulls in its own dialog imports. If the app changes how upload is confirmed, every copy has to be found and edited. I want one shared way for tests to trigger an upload on any screen and button, so the tests stay short and consistent and a future change happens in one place.

Today this test class has a private static upload(meterReplacementApl_menu) that clicks R.id.btnUploadAPLPending, takes ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_NEGATIVE, and idles the main looper. HomeJobsTest has the same routine typed for UserHomeActivitynew. MeterVerificationTest has a variant that takes the button id. DuesVerificationTest, UnmeteredAllotmentTest and UnmeteredDataVerificationTest write the three steps inline. So there are several copies of one confirmation sequence, each bound to one activity type.

The test support class Service already gives shared navigation helpers such as next, click and query. That makes it the natural home for Service.upload(activity, buttonId). I take the button id as a parameter, not a hardcoded R.id.btnUploadAPLPending, because MeterVerificationTest uploads through three different buttons. The first parameter should be as general as possible, probably an Activity or something else that has findViewById, so that the menu classes and UserHomeActivitynew all fit. One other option is to give each test class its own generic private helper. That still leaves many copies, so it does not solve the problem.

The behaviour must stay exactly the same: click, negative button, idle. The negative button is the confirm here, and that is odd, but the tests depend on it, so I keep it. In this class the three call sites become Service.upload(..., R.id.btnUploadAPLPending), including the two that build the menu inline. The sent helper and its index-based access to service.service.uploads() stay as they are. In the other classes I remove the DialogInterface and ShadowAlertDialog imports where they are no longer used, and also AlertDialog in HomeJobsTest. I need to check whether this class's imports of those types and of shadowOf/getMainLooper are still used elsewhere in the file before I remove them.

There is no production code change, so the test is the existing suite itself. The assertions on the uploaded method, ack_no, the flags and the remaining rows must pass unchanged. That shows the shared helper reproduces the old click-confirm-idle sequence exactly. In MeterVerificationTest the three uploads must still produce three entries in uploads().